Native-library startup and data-protocol teardown in the Bluetooth connect/disconnect code call methods under names that no longer match the rest of the SDK, which reaches the same objects through different entry points. Connect and disconnect for K100, K100S, K200, K100P and K200S should start the EMV native library and stop the data protocol the same way every other caller does, so behaviour stays consistent and the module builds.

Today, when initializing for K100 or K100S, this class starts the native library with MPOSJni.initialize(). On disconnect it tears down the data protocol with DatahubInit.getInstance().unInitialize(). The other places that touch these objects, such as CommunicationImpl and BlueToothDeviceHelper, are moving to MPOSJni.getInstance() and DatahubInit.getInstance().unregisterSelf(). The disconnect path in CommunicationImpl carries a comment that the object itself unregisters last, so later events are no longer delivered to it. So this file is now the odd one out. I will switch both call sites in both branches to the shared entry points. I considered adding a thin wrapper under the old names, but that would keep two names for one operation, which is the inconsistency I am removing. Getting the singleton is probably enough to load and start the native side, but I still need to check that getInstance really does the work initialize did.

The rest of the disconnect sequence stays as it is. The DisConnect event is posted first, then the data protocol is released, then ConnSession.unInitialize(), then the BLE or SPP transport. Machines with no matching branch are still left initialized.

A test should cover two things. Connecting a K100 or K100S brings up the native library exactly once. Disconnecting over BLE or SPP unregisters the datahub after the event is posted and before the session and transport are released.